TimelineAdapter has some needless clutter. onCreateViewHolder stores the holder in a local only to return it. bindTimelineItem casts a parameter to the type it already has. The isMaster flag is built with a redundant ternary. This tidy-up should make the adapter easier to read without changing any behaviour.

onCreateViewHolder assigns the result of createTimelineHolder(vg, type) to a local and returns that local right away, so it can return the call directly. bindTimelineItem takes a TimelineViewHolder named vh and casts it to TimelineViewHolder again just to get a final local called holder. The cast can never fail and adds nothing. The simpler fix is to declare the parameter itself as final TimelineViewHolder holder. Every later use in the method already refers to holder, and anonymous listeners inside may need it to stay final, so the body does not change. Also, isMaster is written as getIshot() == 1 ? true : false, which is just the comparison itself.

I keep the existing rule that only an ishot of exactly 1 counts as master, so the comparison stays == 1. The public signature of bindTimelineItem keeps the same types, so callers and any subclasses still compile, though any overrides are worth a quick check. No behaviour changes, so a test only needs to confirm that binding still hides content for the mode 2 banner row and styles master users as before.